When a WeChat payment fails with any error code other than success or user cancel, the payment result screen only shows the generic toast and stays open, leaving the user stuck on a blank page. Failures should close the screen just like cancels do.

Right now onResp in WXPayEntryActivity switches on resp.errCode with two branches. Code 0 shows "支付成功" and code -2 shows "支付取消" and calls finish(). Every other code falls out of the switch and only reaches the generic toast and log after it, so the activity is never finished. Since this activity exists only to receive the callback, a failed payment leaves it sitting on top of the app. That is what the existing comment describes: other codes get no specific branch.

I'm adding a default branch that calls finish() and then breaks, and I'm updating the comment to say non-zero, non-cancel codes are failures that close the screen. I'm choosing a catch-all default over listing specific error codes because the SDK can return codes I don't enumerate, and every one of them should end the screen. The generic toast and log after the switch still run. A test should check that an errCode like -1 finishes the activity, and that 0 and -2 behave as before.